The hand-written serializer for DbCarouselRankingSlideEntry refers to the serialization library only through short, unclear names such as w_2, t0_2, c_2, d_2, f1_2 and e0_2.o. Nobody can tell from reading it which descriptor, decoder or string serializer is used, or which call throws on a missing field. Reviewing or changing how carousel ranking entries are stored is slow and easy to get wrong. The serializer should name the kotlinx.serialization types and calls it uses, and serialized data must read and write exactly as it does now.

The class carries a nested $serializer that builds a descriptor with three required elements, "name", "imageUrl" and "score", at indices 0 to 2. The synthetic constructor checks that all three bits of the seen mask are set and calls e0_2.o when any is missing. deserialize either reads the three elements in sequential mode or loops over element indices until -1, setting one mask bit per element and throwing wb.b_2 for any other index. serialize writes all three as nullable strings. The logic is fine. The trouble is that every library reference goes through a name like c_2.o, d_2.v or u0_2.a, so the reader has to guess which call is which.

I want each of these to carry its kotlinx.serialization name. Going by how each is used, w_2 is GeneratedSerializer, t0_2 is PluginGeneratedSerialDescriptor with k as addElement, c_2 and d_2 are CompositeDecoder and CompositeEncoder, r, q, o and c on the decoder are decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and v on the encoder is encodeNullableSerializableElement. f1_2.a is StringSerializer.INSTANCE, a_2.t is BuiltinSerializersKt.getNullable, e0_2.o is PluginExceptionsKt.throwMissingFieldException, u0_2.a is EMPTY_SERIALIZER_ARRAY, and wb.b_2 is UnknownFieldException. The imports change to match.

I could leave the short names alone and explain each one in a comment. But comments drift away from the code, and the compiler checks real names where it cannot check a comment. I could also rewrite the class and let the @Serializable annotation generate the serializer. That is a larger change, and it risks altering the descriptor's serial name or element order, which stored data depends on. Renaming in place keeps every control path as it is. b_2.g stays, since its meaning is not clear enough to rename with confidence. The "throw null" after the missing-field call also stays, so the constructor still cannot complete when a required field was never read.

Behaviour has to be identical. The mask checks stay at 7 and the element indices stay at 0 to 2. The serial name stays the full class name "com.dralavo.tdf.data.local.models.DbCarouselRankingSlideEntry". All three child serializers stay nullable strings, so a null name or score still round-trips. Sequential mode still sets flags to 7 and passes null as the previous value. typeParametersSerializers still calls the default implementation and then returns the empty array.

The same treatment goes to the sibling models. DbCarouselVideoSlide has its mask of 12 over bits 2 and 3 and its serial name "video". WsAdImageConfig has one optional "android" element and a Companion constructor taking DefaultConstructorMarker. DbCarouselPhotoSlide gets its annotation spelled as kotlinx.serialization.Serializable. Any other file that still uses these short names probably needs the same pass. I still need to check that nothing elsewhere depends on the old names as types.

A test should round-trip an entry with all three fields set and one with nulls, and confirm the decoded values match. It should decode input missing imageUrl (mask 5) and expect the missing-field exception. It should feed an element index of 3 and expect UnknownFieldException. Decoding the same data through a format that uses sequential mode should give the same result as element-by-element decoding. Finally, the descriptor's serial name and element names should be pinned so that stored data written before the rename still reads back.